Several RxJava callbacks in WorkoutSummaryPresenter use parameter names that say nothing about what they hold. There is `bool` for the delete-photo result, `strings` for an array that actually holds Uris, and `s` for the string returned by the workout upload. This makes the photo-delete, share and edit flows harder to read. Rename these parameters to say what they mean, and leave behavior unchanged.

Three anonymous Action1 subscribers in the presenter have poor parameter names. The delete-photo callback takes a Boolean named `bool`. When it is true, it sets showDeletePhoto to false and clears the photo URI to "". The share callback takes a Uri[] named `strings`, which is misleading because the elements are Uris. It passes index 0 and index 1 to App.shareWithPhoto. The upload callback takes a String named `s`, and a null value means failure and shows showEditWorkoutError. None of these names tells a reader what the value is. The Uri[] case actively suggests the wrong type.

I'll rename them to `deleted`, `files` and `id`. `id` is my guess at what the upload returns, based on how it is used: non-null means success. That is probably right, but it is worth confirming against the producing call. The renames stay local to each anonymous class, so nothing outside these callbacks changes. The nullability checks, the array indexing and the view calls stay exactly as they are. I am only changing identifiers, so I don't need a new test. The existing presenter tests for delete, share and edit, if there are any, should still pass unchanged.